When several Robolectric tests run in one process, the later ones read stale preferences. SharedPrefFacade still holds the default preferences from the first test's App. Every test built on AppHost should start against its own fresh default preferences, so results don't depend on test order.

The AppHost constructor already prepares each test. It calls User.dismiss() because Robolectric gives each test new preferences, and it writes the stub server's api_url into the "com.talnevex.yocard.user" preferences. SharedPrefFacade is different: it keeps a static sharedPref. That static is filled once, while the first test's App is alive. Later tests then read and write the previous test's preferences object, not the one App.get() now returns. Tests like the new offers test go through several screens, so leftover state can leak into them, or their writes can land where the app doesn't look.

The field is private and static, and I don't want to change production code just for tests. So in the constructor I set it with reflection to PreferenceManager.getDefaultSharedPreferences(App.get()), before the server starts. A small setStatic helper wraps the reflection and turns ReflectiveOperationException into IllegalStateException, matching the handling already used in this class. This ties the tests to the field name "sharedPref", so renaming the field would break them. Running two AppHost-based tests in sequence should confirm that the second test sees only its own preferences.